The video share screen's view callbacks have names that no longer match what they deliver. setVodServiceList receives the editor's MDA list, and setVideoShareResult and setGifShareResult receive the editor's cut and GIF upload results. I want the view contract renamed so each callback clearly says which editor result it carries. Behaviour must stay exactly the same, and every view implementation must keep working.

VideoSharePresenter pushes three kinds of data to videoView. When the MDA resource succeeds, it passes the list through setVodServiceList. When the upload result comes back and shareParam is set, type 3 goes to setGifShareResult and anything else goes to setVideoShareResult, and then shareVideoCut runs. When shareParam is missing, or on ERROR or TOKEN_EXPIRED, it clears both results with null, and in the error and expired cases it also drops shareParam. The names describe the share screen, but the data comes from the editor's MDA list and its cut and GIF uploads. That makes the contract misleading for anyone implementing the view. I will rename the calls to setEditorMdaList, setEditorCutResult and setEditorGifResult.

I am renaming in place rather than adding new methods next to the old ones. Keeping both names would leave implementers unsure which one the presenter calls. Every branch and the type check stay as they are, including the null resets and the clearing of shareParam. The view interface and each class that implements it probably need the same renames, so I still need to find those. A test should confirm that type 3 reaches only the GIF setter, that other types reach only the cut setter, and that ERROR and TOKEN_EXPIRED null out both results and stop a later success from sharing.